The diary's "your assistant" card does nothing useful when tapped: members have no way to reach the induction assistant from the diary. Tapping the card should open the induction assistant with its default configuration. The diary observer that wires this card also needs to reach the card's lifecycle owner, view model and observer, which are private to the card today.

Today AssistantComponent keeps its lifecycle owner, its InductionAssistantViewModel and its observer private. After binding, it only launches AssistantProgressHandler on the view model's scope. Nothing in it starts the induction assistant, so a tap on the card has nowhere to go. I'll add a public click handler on the component. It takes the context from binding.root, builds an Intent for InductionAssistantActivity, puts a default InductionAssistantConfigData under the "inductionConfigData" extra, and starts the activity. Keeping the handler on the component, as TrainingPlanComponent does with onWorkoutClick, keeps the diary cards consistent. It also means the observer only needs to bind the click and doesn't have to build intents itself.

I'm widening lifecycle, yourAssistantViewModel and observer from private to internal. That lets the diary observer code in the same module register and remove observers and reach the view model, the same way it now uses trainingPlanViewModel and observer on the training card. navController stays private. The handler reads binding, which is lateinit, so it must only run after binding is set. The activity probably expects that exact extra key, and that still needs a check. A test should pin down that a click starts InductionAssistantActivity with a default config under "inductionConfigData".